The movies test's pull-to-refresh check is unreliable under Robolectric. The spinner's view animation never finishes because nothing is drawn, so the refresh listener is never called. The reload then never happens, and the wait for six movies can only give up. Removing a favourite also never checks that the Favorites category count drops to zero. The test should really exercise the reload and cover that count.

Today, after `pull(swipe)`, the test waits via `assertSoon` for the grid adapter to report 6 items and then expects `swipe.isRefreshing` to be false. SwipeRefreshLayout only invokes its `OnRefreshListener` when the spinner's animation ends during a draw pass, and Robolectric never runs one. So the reload is probably never triggered. The fix is to first assert the layout is refreshing, then pull the private `mListener` field out by reflection and call `onRefresh()` directly. That is the same workaround the live TV mobile test needs. Faking draw passes would be more fragile than calling the listener.

I also want the favourite removal to assert that the third category row reads "⭐ Favorites (0)". Reading `cats.rows()[2]` can throw while the list is still rebuilding. So `assertSoon` should wrap `actual()` in `runCatching` inside `waitFor` and treat an exception as not-yet-equal. The final `assertEquals` still calls `actual()` plainly, so a real failure surfaces with its cause. The series test gains a matching zero-count assertion through the same helper.